Target assist crashes with a null pointer error when a weapon-set slot holds an item whose id has no matching skill entry. Slots like that should simply be skipped, the same way empty, cooling-down or unaffordable slots already are, so the slot loop keeps running.

In the slot loop, TargetAssist assigns skill from SkillData.findById(slot.item.itemId) and then immediately reads skill.category to compare against 2. Only after that does it check skill == null. So when findById returns null, the category read throws before the null check ever runs, and that check is dead code. The fix is to put the null test right after the assignment, before category is read, and to keep it inside the same short-circuit OR chain. A null skill then takes the existing skip path, which breaks out when AttackMode.reversed is set, like the other skip reasons. I prefer this to a separate guard block because it keeps the single skip branch.

The remaining conditions keep their order, and scaleCost(skill.damage) is still only reached once skill is known to be non-null. A test should put an item with an unknown skill id into a slot and check that the loop skips that slot without an exception, in both the reversed and the non-reversed mode.